Filtering event items crashes the app when an event's payload has an unexpected shape, for example when "event_data" or "cloudAi" holds a JSON null, string or number instead of an object. The existing error handling never fires for these cases. A malformed entry should be treated as having no data, and the rest of the list should still filter normally.

In EventItem's filtering paths, I pull nested objects from a Gson JsonObject with getAsJsonObject("event_data"), and then "cloudAi", inside try blocks that catch org.json's JSONException. Gson never throws that type. When the value under the key is not a JsonObject, getAsJsonObject probably fails with a ClassCastException, which passes straight through these catches. The try blocks are dead code, and one bad payload takes down the filter. A missing key probably just gives null, which the existing null checks already handle.

I'll widen all three catches to Exception. The variable then stays null and execution continues, the same outcome the current catches intended. I could catch ClassCastException only, or check isJsonObject before each call, but a broad catch covers whatever else Gson's accessors might throw and keeps the change small. With nothing left that refers to JSONException, its import goes too. A test should feed events where "event_data", and separately "cloudAi", is a primitive or JSON null, and check that filtering returns without throwing.